The Utilities helper isNumeric returns true when the text is not a number. Its name says the opposite, which misleads anyone who reads or calls it. The check should be named for what it actually returns, with no change to how contact and mobile validation behaves.

Today Utilities.isNumeric returns the negation of validateNumeric. Every caller reads it backwards on purpose and shows "Only Numeric allowed" when it returns true. This covers the contact and mobile checks in EditProfile, the mno check in ProspectMain, and the contctnumber and mobilenumber checks in SignUp. The doc comment has to warn readers about this, which shows the name is wrong. I could invert the method body and flip every call site. That touches more logic and could easily leave one caller unflipped. Renaming it to isNotNumeric keeps the body and every condition as they are. Only the name changes, and the comment loses its caveat.

Every call site has to be renamed together, or the build breaks. I still need to search the project for other uses of isNumeric. Behaviour should not change. Empty mobile values still pass, and non-numeric values still trigger the alert. A test should check that isNotNumeric returns true for text like "12a" and false for "123".